The generated view-binding classes for our fragments do not agree on how they look up views. They call several home-grown helpers from different packages: a ViewFinder under binding, another under viewbinding, plus custom click listeners. The phone-cooling fragment's binding uses yet another lookup style from these. This spread makes the bindings hard to maintain and leaves it unclear what happens when a view is missing. I want every binding, starting with PhoneCoolingFragment, to rely on the Butter Knife library they already build on. A missing required view should then fail the same clear way everywhere.

PhoneCoolingFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills twelve fields on the target: rlAllLayout, rlPermissionLayout, initLottie, rlContainer, rlBg, ivScanPhone, ivScanLine, rlPhoneCooling, rlPhoneCoolingLayout, tvDesc, mCleanProgress and mTvPhoneCooling. Each one goes through ViewFinder.findViewAsType from com.melnovio.cleaner.binding, with the source view, the R.id, a description such as "field 'rlAllLayout'", and the expected class. Other bindings in the project use a different ViewFinder under com.melnovio.cleaner.viewbinding, and there are also in-house SafeClickListener and ClickListener types. These are parallel copies of what Butter Knife itself provides.

The project already depends on Butter Knife, as the Unbinder import shows. So the straightforward fix is to use butterknife.internal.Utils directly instead of keeping or merging the custom helpers. I could instead pick one of the in-house ViewFinder classes and point everything at it. That would still leave us maintaining our own copy of library code, and it would not settle which of the two copies is the right one. Going to Utils gives one shared implementation and makes the bindings look like what the Butter Knife processor would emit.

For this file, the lookup becomes Utils.findRequiredViewAsType. The arguments stay the same: source, id, description string and class. The field assignments keep their order and their ids. Only the import and the method name change.

One edge case needs care. The old call is named findViewAsType, not findRequiredViewAsType, so it may have tolerated a missing view, for example by returning null. I have to check the binding.ViewFinder implementation before I assume it behaved the same way. Butter Knife's required lookup throws when the id is not found, using the description in its message. If any of these twelve ids is absent from some variant of the fragment's layout, for instance a landscape or alternate resource, the fragment would now crash on bind instead of getting a null field. I still need to look through the layout files for rl_permission_layout, init_lottie, clean_progress and the rest. If any of them is genuinely optional, that field should use Utils.findOptionalViewAsType instead.

The same swap has to happen across the other bindings. PhoneAccelerationFragment_ViewBinding moves from the viewbinding ViewFinder to Utils, including findRequiredView for statusBarView. WXCleanerFragment_ViewBinding and GarbageCleaningFragment_ViewBinding also need castView, and their custom click listeners replaced with DebouncingOnClickListener, which keeps the doClick override. Once no references remain, the in-house ViewFinder, SafeClickListener and ClickListener classes can probably be deleted. That needs a project-wide search first. I should also confirm that unbind() in this class does not call any of the old helpers.

A test should inflate the phone-cooling layout and construct the binding against it. It should assert that all twelve fields are non-null and of the declared types: RelativeLayout, LottieAnimationView, ImageView, ProgressBar or TextView. It should also assert that unbind() clears them. A second case should bind against a view tree missing one required id. That case should check that an exception is raised and that its message names the field, so the new failure mode is pinned down.